This composable lambda dispatcher, which draws the navigation icons and the tooltip bubble, is hard to read. Several calls use single-letter member names whose meaning is unclear: the modifier companion, the Unit singleton, the changed-flags helper, and the composer call made when a group is not composed. Readers have to guess what each one does. These references should use descriptive names, matching the related composable lambdas across the codebase being cleaned up the same way. Behaviour must not change for any kind value.

Right now `invoke` switches on `kind`. Kinds 0 and 1 call `BottomNavigationKt.a` and `NavigationRailKt.a` with flags from `RecomposeScopeImplKt.a(1)`. Cases 2 and 3 draw the Instagram and Facebook icons, or else call `G()` on the composer. Any other kind draws `SharingGalleryTooltipBubble`. Every branch returns `Unit.a`, and the icons are sized from `Modifier.Companion.a`. Nothing here is broken. The problem is only that these names say nothing about their purpose.

I'll use the names the sibling lambdas are moving to: `Modifier.Companion` itself as the modifier, `Unit.INSTANCE`, `RecomposeScopeImplKt.updateChangedFlags`, and `endReplaceGroup()` in the skip branches. Keeping this file consistent with those siblings is better than inventing local names. It is strictly a rename. The constant 1 passed for flags stays, the drawable ids 2131231030 and 2131231031 stay, and the content descriptions stay. Each `getClass()` null check on `o2` stays as well.

Other letter-named calls like `IconKt.a`, `SizeKt.p`, `PainterResources_androidKt.a`, `BottomNavigationKt.a` and `Color.i` are outside this pass, so I'll leave them. The condition for cases 2 and 3 goes through the composer's `r`. In the sibling files that call becomes `shouldExecute`, with its two arguments in the opposite order: the boolean first, then `changed & 1`. If I rename it here I must swap the arguments too, or the gate's meaning changes, and the comment that mentions `r` would then need updating. I still need to look at those lines. Note that `LoadingCountLabel` still calls `$composer.r`, so `r` probably remains available for now.

A test should pin down behaviour, not names. For each kind, `invoke` should return the Unit instance. Kinds 0, 1 and the default should always delegate, passing the same updated flag value as before. For kinds 2 and 3, a flags value whose low two bits equal 2 should skip drawing, and other values should draw.